Sharing from the daily horoscope screen sends only the store download links. The horoscope text that share() builds is left out. People who share expect the recipient to get the reading itself, with the app links after it. The shared message should start with the horoscope text and then list the store links.

Today the share handler builds shareBody2 from three store links: the Android app, the Apple app and the Apple chart app. It puts only that string into EXTRA_TEXT. A comment even records that shareBody, which share() builds, is not attached to the intent. So the reading the user is looking at never leaves the app. The fix is to send shareBody followed by shareBody2 as the text. shareBody2 already starts with a newline, so the links fall on their own line after the reading. I also update the comment to describe the new content.

shareBody is probably a field that share() fills before this point. I still need to confirm it is always set before the intent is built. If it were null, the concatenation would put the text "null" at the front of the message. The subject and the chooser stay as they are. A test should tap share and check that EXTRA_TEXT starts with the reading and contains all three links after it.